For podcasts, the expanded player's rewind button is labelled "30", but rewinding should go back 15 seconds and show that. The live controls setup should also cope with there being no current program, which it cannot accept today.

Right now the `MediaManager.Kind.Podcast` branch sets both `forwardLabel` and `rewindLabel` to "30" and makes both skip groups visible. We want an asymmetric skip, 30 seconds forward and 15 back, so the rewind label becomes "15" and the forward label stays "30". The label is only text. The actual seek amount is probably set somewhere else, maybe in the media manager or the player service, and it needs a look so the button does what it says. I'm not adding a shared constant here. The label is a literal today, and changing it in place keeps this small.

`setLiveControlsUI` currently takes a non-null `Program`. Live streams can lack program metadata, so I'm making the parameter nullable. Callers that pass a possibly null value can then stop forcing it. Any use of `program` inside the function needs null handling, and the call sites should be checked. A test should check that the podcast labels read "30" forward and "15" rewind, and that a live kind with a null program still hides both skip groups.